On the order review page the rating bar already shows five stars when it opens, but the page does not act on that. The rating label stays unset and submitting without touching the stars is probably refused or sent with the wrong score. The page should treat the five stars it shows as the real starting rating, with a matching label and a stored score of five.

In PjActivity the bar gets setRating(5) before its OnRatingBarChangeListener is attached. The listener is what sets the activity's star value and the txt_pfjg label, so that first call never reaches it. The user sees five stars, but the star value and label are whatever they were before, probably zero and blank. A user who leaves the default and taps txt_gofb likely gets "请做星级评价", or a comment with the wrong star. I could seed the star field and label by hand next to the early setRating. But that would copy the listener's mapping from value to text, and the two copies could drift apart. Moving setRating(5) to after the listener is set keeps one source of truth.

The test needs to pin this down. It should check that a page left untouched shows "十分满意" in txt_pfjg, and that submitting it passes the star check and moves on to "请输入留言评论". The stored comment should carry star 5, not the 4 the test used to set by hand. The zero-star prompt must still work. I will check it on a separate PjActivity started from the same intent, so the main instance keeps its untouched default bar for the rest of the flow.